The affiliate service has the "pending synchronization" state written as a bare 0 in several SQL strings. Three queries select affiliates to send or sync, and one update resets every affiliate back to that state. Nothing ties these zeros to the state values defined for affiliates, so a reader cannot tell what they mean, and the queries could drift out of step if the value of that state ever changes. These queries should refer to the affiliate model's own definition of the pending-sync state, and their behaviour must stay the same.

In several methods of AfiliadoService the SQL is built by concatenating `estado = ` with a literal 0. Two selects also filter on `custom2 <> 1` or `custom2 <> '1'`. One select filters only on estado, and one `Update afiliado set estado = ` resets all rows. Each of the three selects optionally appends an `_id` condition when idAfiliado is not 0. The zero stands for "pending synchronization", but only by convention. I am inferring that from the fact that these are the sync selection and reset paths, and I should confirm it against Afiliado.

The model class exposes `Afiliado.afiliado_estado_pendiente_sincro`, so I reference it in all four places rather than keep the magic number. I could add a local constant in the service, but that would duplicate the definition that already lives on the entity. I still need to check that the constant's value is 0 and that its type prints as a plain number when concatenated. If it were a String or an enum, the generated SQL would change. I leave the `_id` zero check and the mixed `custom2` quoting alone, because they are unrelated to the state.

The rest of the class and project should be searched for other literal estado values that ought to use the same constant. Tests should assert that the generated query strings are identical to the current ones. The cases are the pending-state selects with and without an id, and the reset. Rows with estado 0 must still be returned and updated exactly as they are now.